The culture-construction-fee ledger auto-fetch plugin hard-codes the app number "totf" when it writes its operation log. Other plugins in the module are being moved off repeated literals onto shared constants. This one should follow suit, so the app number lives in one place and cannot drift.

In WhsyjsfAccountAutoCollectFormPlugin, after showing the auto-fetch result, the code writes an operation log through OperatorDialogUtils.operateDialogByAppid. It resolves the app via DevprotalBizAppUtil.getTaxcAppByNumber("totf"). The log is written on both success and failure. The literal repeats a value that probably already exists as a constant (APP_ID) reachable from this class, likely through the AbstractLicenseCheckFormPlugin hierarchy or an interface. I still need to confirm that APP_ID resolves here and equals "totf". If it held a different app number, logs would land under the wrong app.

This matches the sibling cleanups that swap "save", "autofetch" and "tpo_zspm" for named constants. I am changing only the argument, not the log text or form id. Behaviour should stay identical. A test should check that the log is still recorded against the totf app on both the success and failure paths.